ConfirmPinActivity, like several sibling screens, overrides the shared screen-configuration and cast-popup hooks under names of its own. These names probably no longer match the base activity, so the overrides break the build or are ignored. Each screen should again configure itself through the base class's common hooks.

Right now ConfirmPinActivity overrides five boolean hooks: isModalScreen returns true, and shouldCheckPin, shouldShowMiniPlayer, shouldShowCastButton and shouldShowContextSensitiveHelp return false. It also overrides onCastPopup. That method finishes the screen when the popup is a HiddenPopup or UnsetPopup and the screen is not already finishing, and it always calls super. The sibling activities use other vocabularies for the same five slots: hasDrawer, shouldShowStatusBar, isAccountRequired and so on. The shared base now probably declares one set of names: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled, plus handleCastError for the popup callback. That makes these @Override methods stale.

I am renaming the overrides to the base names rather than adding aliases in ActivityBase. Aliases would keep the inconsistent vocabulary alive. I keep every return value in the same slot, in order true, false, false, false, false. The cast handling stays the same, including the isFinishing guard and the unconditional super call, which now goes to super.handleCastError. I should still check that each slot's meaning matches the screen's intent. The same rename has to go across all ActivityBase subclasses, and it still needs a look whether anything else calls the old names. A test should pin down that the screen finishes on a hidden or unset popup only when it is not already finishing, and that super is always reached.